The video banner holder, like several other video screens, configures ExoPlayer with bare integer literals such as 4 for resize mode, with a trailing comment explaining it. These magic numbers are easy to misread and can silently drift. Replace them with the library's named constants, with unchanged behavior.

In VideoBannerHolder the player setup mutes the player and sets the repeat mode through Player.REPEAT_MODE_OFF, which is already a named constant. Resize mode, though, is set with a literal 4 and a trailing comment saying it means RESIZE_MODE_ZOOM. The comment is the only thing tying the number to its meaning. AspectRatioFrameLayout exposes RESIZE_MODE_ZOOM, so I'll import that class and use the constant directly. The comment then becomes redundant and can go. I'm not introducing a local constant, since the library already names these values.

The same pattern shows up elsewhere. ChimelongActActivity, ImageVideoBannerHolder, CLVideoRaidersActivity and ThemeSimpleImage hard-code resize or repeat modes, and two playback-state listeners compare against 4 meaning ended. Those should switch to Player.STATE_ENDED, REPEAT_MODE_ONE/OFF and the RESIZE_MODE constants in the same pass. For CLCustomVideoView I pass the values straight through, so the library's numbers still apply. Nothing should change at runtime, and a quick check is that the banner video still fills its frame zoomed.